The notification's close action reaches the event bus through an unclear accessor, EventBus.b(), instead of the library's standard EventBus.getDefault(). The other call sites are moving to the standard API. The close action should use the same default bus, so the player reliably gets the ClosePlayerEvent.

In NotificationActionTask, most actions start RadioPlayerService through startServiceSafely. The close action is different: it does not start the service and only posts a RadioPlayerService.ClosePlayerEvent. It gets the bus through EventBus.b(), and it is unclear what that name means. The other senders are moving to EventBus.getDefault(), such as the shutdown receiver and the equalizer settings and fragment. The new effects code also registers its subscribers on getDefault(). If b() is not the same instance, the close event would go to a bus nobody listens on. So I fetch the bus with getDefault() and do not keep an alias for the odd name.

The dispatch call two lines down is still eventBus.f(event). The other files now post with post(), so that call still needs a look to make sure it really delivers the event on the default bus. The close action must keep not starting the service. A test should fire the close action and check two things: a subscriber registered on EventBus.getDefault() receives exactly one ClosePlayerEvent, and no service start is triggered.